When the scale/printer manager is initialised more than once, or is closed while an init is still running on its background thread, devices can be left open or closed halfway. Also, a successful union setup can leave an older standalone scale or printer open next to it. Init and close should not interleave, and after a union init only the union should remain open.

Right now the init work runs on a fresh background Thread and touches currentUnion, currentScale and currentPrinter with no locking. closeDevice can run on the caller's thread at the same moment, so a close can race the init: it may null out fields the thread is about to set, or miss a device that gets opened just after. Two overlapping inits can race in the same way. To fix this I want closeDevice synchronized on the manager, and the whole body of the init thread's run in a synchronized (SFScalePrinterManager.this) block, so both use one monitor. A lock inside each helper would be too fine-grained, because the entire setup has to finish as a single step.

When initUnion succeeds, the code returns early and skips the standalone setup. Any scale or printer left open from an earlier init stays in its field next to the union. So before that return I close currentScale and currentPrinter and set them to null. A test should run close at the same time as init and check that no device is left half-open, and check that a union init following a standalone init leaves only the union open.